Asking the email provider for the number of messages in one mailbox does not work: a query built from Mailbox.MESSAGE_COUNT_URI with a mailbox id appended does not resolve to a count. Callers need a reliable per-mailbox count, for example for a synced POP inbox.

The provider's URI matcher registers MAILBOX_MESSAGE_COUNT under "mailbox/messageCount", a fixed path with no id segment. A caller doing ContentUris.withAppendedId(Mailbox.MESSAGE_COUNT_URI, mailboxId) produces a URI with a trailing numeric id, which that pattern cannot match. I will re-register the code as "mailboxCount/#" so the id-bearing form matches. I prefer this to keeping the old path and passing the mailbox in a selection, because appending an id is the usual pattern and is probably what MESSAGE_COUNT_URI is meant for. I still need to check that its definition matches the new path, that the MAILBOX_MESSAGE_COUNT branch in query reads the id from the last path segment, and whether anything still uses the old path.

For the test, I will reuse the synced POP account, which already has four known messages. I will look up its inbox as the account's mailbox with type=0, query the count URI with that id, and assert that the first column is 4. That ties the count to a real sync and not to a hand-made row.